The bottom-sheet video dialog never actually appears. Its show method builds the root view and fills the list adapter, but nothing is put on screen, and its close path only logs. The level-unlock button on the task tab only logs too. Users should get a bottom-anchored, full-width sheet asking for two videos, and closing it should dismiss the sheet before any after-video action runs.

Right now show() inflates rootView, wires up rv_dialog_task_bottom and replaces the adapter data, then returns without attaching the view to any window. close() logs activity.getLocalClassName() and returns early when isAction is false, so nothing is ever dismissed. The fix is to hold a Dialog built from the activity and the styleId passed in. I set rootView as its content, anchor the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, and show it. A platform Dialog with a caller-supplied transparent style is the smallest change, because the class already takes a style id and a layout id. close() then dismisses the dialog before the isAction check, so both the close button and action paths hide it.

One edge case matters: close() before show() still fails, on activity first and now on dialog too, so the ordering requirement stays. Calling show() twice builds a second Dialog and only the newest is tracked. That probably needs a look later. Elsewhere, TaskFragment's bt_level_update calls show with dialog_video_bottom, RxTheme_Transparent and 2. The fragments also set instance in getLayoutView so the shown tab is reachable. A test should check that the sheet is visible at the bottom after show() and gone after close(false).